A test in VideoTest that checks that closing the app during a planning refresh causes no uncaught exceptions installs its own default uncaught exception handler. Afterwards it clears the handler to null, which wipes out whatever handler was there before. That can change how later tests, or the test runner, see thread crashes. The test should leave the global handler exactly as it found it.

The test waits until `planningLock` is held, then installs a default uncaught exception handler that collects crashes into a `CopyOnWriteArrayList`. It closes `run` and waits for the refresh to finish. Its finally block then sets the default handler to null. Null is only correct if nothing was installed beforehand. If the runner, another test, or the application code set a default handler, this test silently removes it for the rest of the JVM's life, and crash reporting in later tests changes depending on test order.

The simplest fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and put that value back in the finally block. A null previous value still restores to null, so the old behaviour is kept in that case. I considered chaining to the previous handler from the collecting lambda, but the test wants to capture crashes, not forward them, so I leave that out. Nothing else needs to change. The assertion on `crashes` stays the same.